The hand-written view binding classes, including the reverse-modifier lock selection binding, look up child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so every binding depends on the supported library rather than a local utility.

LockSelectionReverseModifierBinding finds tv_desc, tv_ok and tv_reverse_modifier inside a labeled `missingId` block. Each lookup goes through ViewFinder.findChildViewById. If a lookup returns null, the code breaks out, so the failing id is the one left in `id`. AndroidX's ViewBindings.findChildViewById is called the same way, with the root view and an id, and it returns a generically typed view or null. That lets me swap the import and the call sites and leave the null checks and the break flow alone. The typed assignments into TextView also keep working.

The same swap applies across the other binding classes: the info binding, more-security, item lock selection, fingerprint setting, app list item, fake icon and pattern change bindings. The build needs the viewbinding artifact on the classpath, and that still needs a look. Whether ViewFinder can be deleted depends on whether anything else still imports it. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing one of these ids still reaches the missing-id path with that id.